The weighted-children measuring code, and the layout code around it, uses a local type, Constraints2, for the object that a measure call returns. That object is really a measured placeable: code reads its width and height, asks it for parent data, and places it. The measure path should use the framework's own placeable type throughout. Then measured results stay compatible with the framework's measure and place APIs, the code says what it means, and callers and implementers across the layout code agree on one type. Measuring and placement behaviour must stay the same.

In measureWeightedChildren, the modes array holds measured children so an entry already there is reused and not measured again. Locals inside take either an entry from modes or the return of measurable.measure(upcaster.createConstraints(...)), and both are typed Constraints2. Those values are then passed to upcaster.mainAxisSize and crossAxisSize and queried through parentData(). So the name Constraints2 is misleading. The values are placeables, not constraints. Typing them as Constraints2 also ties this code to a local type where the framework's androidx.compose.ui.layout.Placeable is what measure produces.

My fix is to change the type itself, not to add a cast or an adapter at the boundaries. I retype the modes parameter as Placeable[] and retype the three locals that read from modes or from measure(). I also import Placeable. Changing one file alone would not compile. MediaCodecSupport's getFormatSupport, getTunnelingSupport and createAudioSink have to take Placeable. TimedValueSource.valueAt and its MeasurePolicyAdapter implementation have to return Placeable. The callers that hold or cast the result need the same retyping: OrientedBoxLayout, HazeSourceNode, InterpolatingMeasurePolicy, TaskCallback and MultiLambda. VerticalCrossAxisAlignment.align gets Placeable and LayoutDirection in its signature. I still need to check whether anything else refers to Constraints2, and whether mainAxisSize and crossAxisSize on the upcaster accept a Placeable.

This is a type change only. The arithmetic, the clamping of remaining to 0, the weight split and the null check on parentData stay as they are. A test should measure a row with both fixed and weighted children, with one entry of modes already filled. It should pin down that the prefilled entry is reused and not measured again. It should also check that weighted children get sizes in proportion to their weights, and that the returned LayoutResult sizes match what they were before.